When a recycled search suggestion row first shows a BT game label and is then reused for a discounted game, the discount label must always get back the background it has in the layout, not the BT image. Today the original background is only recorded on first bind, and that depends on statement order inside bind.

Right now `defaultLabelBackground` is a lazy property. It is only evaluated when `bind` reads it into the local `labelBackground` at the top of the method, after `super.bind`. Today that read happens before the else branch sets `backgroundResource = R.mipmap.search_bt`, so the right drawable is probably captured. But correctness rests on when the first read happens. If anything touches `holderSearchLabel` before that read, the lazy value would freeze the wrong drawable for the holder's whole life. That could be `super.bind` or a later edit that reorders code. A recycled row would then keep the BT image under the discount text.

I'll capture the background eagerly in the property initializer. The binding has just inflated the layout, so the view is guaranteed to be pristine at that point. That also makes the local copy pointless, so the discount branch can pass `defaultLabelBackground` straight to `setBackgroundDrawable`. The property stays nullable, so a layout with no background still restores to null. A test should bind a BT item and then a discounted item on the same holder, and check that the label's background is the original drawable instance.